SubscriptionManager no longer fits the types around it. PageLoader is a raw Java interface: its key sets hold Any?, and its load takes the project's continuation rather than being a Kotlin suspend function. FlowStateHolder and DispatchingLambda are not generic, and the owner's shared store hands out a batch executor, not a typed page stream. The manager should implement these types as they are and keep its behaviour. Keys are still paired with the owner's current scope, results still come back keyed by the plain key, and events that arrive after dispose are still dropped.

Right now the class is written against generic versions of its collaborators. It implements PageLoader<K, V>. It subscribes through owner.delegate to get a PageStream<Pair<KeyScope, K>, V>. It reads owner.scope to pair keys and calls source.prefetch. It sends events to owner.listener from a suspend override of load. None of that matches the real interfaces. The owner exposes store and state. The subscription is a BatchExecutor whose prefetch is called prepare. PageLoader's prefetch and fetchAll take Set<Any?>. Its load is the continuation-passing form that takes a MutableList<Any?>? and a Continuation<*>? and returns Any?.

I don't want to push generics back into a Java interface, so I'll adapt at the edges. Prefetch and fetchAll each cast pageIds to Set<K> once, with a suppressed unchecked warning, and keep the existing body. The owner's state becomes the scope in each pair. fetchAll casts the executor's raw result to a map keyed by (MarkerType, K) pairs and strips the scope as before. This is still sound because every key in one call shares the same scope. For load, I'll follow what the project already does in PlayerServiceImpl and CollectorAdapter2. The override wraps a call to a plain suspend load in a lambda and starts it through KotlinContinuationBridge with the caller's continuation. Keeping suspend load as an ordinary public function lets Kotlin callers skip the bridge. The same pattern applies to SubscriptionManager3, whose KeyLoadJob calls its load directly, so both managers should be converted the same way.

The listener also moves. The non-generic owner probably no longer carries a typed listener, and the dispatcher already passed to the constructor is the dispatching lambda that createLoader hands in. So load sends each event to dispatcher, and the previously unused field now does the work. The disposed check still comes first, so nothing reaches the dispatcher after dispose. The interface allows pages to be null, but the body assumes a list. It needs a look whether any caller passes null.

Tests should pin down four things. Prefetch hands prepare pairs built from the owner's state at call time. fetchAll returns plain keys mapped to the slots the executor produced. Load through the continuation form delivers every event, in order, to the dispatcher and resumes the caller. After dispose, neither load form reaches the dispatcher.